When a player changes spell settings, the server stores the new values but the client copy is never refreshed. The client keeps showing or using old settings until something else syncs it. The server should push the updated settings back to that client as soon as they are saved.

The handler for SettingsUpdatePacket takes the sending player from the payload context. It fetches their ISettingsArcana through Utils.getSettingsArcana and calls setIntSettings with the spell and its integer values. That updates only the server-side attachment. Nothing sends the result back to the client, so the client's copy drifts from the authoritative one. I'm also adding a login-time sync in the server event handler so the client starts with correct data. ArcanaSettings.updateClientArcana, taking a ServerPlayer, is the helper both places will use.

The simplest fix is to call that helper right after setIntSettings. That way every accepted update is echoed back, rather than having the client apply its own change optimistically. The cast to ServerPlayer assumes this packet is only ever handled on the server, which is probably true for a client-to-server payload, though the registration still needs a look. A test should check that after the packet is handled, the client's settings match what the server stored.